When another component asks ComponentIM for the latest contacts (get-data request 109), nothing verifies what it gets back. Today the tests only cover a push opening a channel's message screen and the app's logout signing the IM account out. Callers need the answer to succeed and to list recent chat partners with their ldap and a usable, full avatar URL, not a bare or missing image. Please cover this path end to end through CC, as a real caller would use it, so a break in contacts or avatars shows up.

The test class drives ComponentIM through CC against the test server and signed-in team context. It covers a push routed by DispatcherActivity that opens MessageActivity with the channel id, and the logout path. Nothing exercises action_get_data. Without a recent conversation the latest-contacts list would be empty, so the test first has to create one.

I'll start a private chat with bob through DIMConversationService.INSTANCE.createPrivateObservable("bob"). Both the value and any error go into one AtomicReference, and I await it. Then I assert that the result is a Conversation, using String.valueOf of the result as the assertion message, so a failed creation shows its error instead of a bare false. Next I call CC.obtainBuilder("ComponentIM") with action "action_get_data" and "param_get_data" set to 109, synchronously, the way another component would. I could call the processor directly or seed the store by hand, but going through CC and the real service also checks the action routing and the key the result is published under. A caller relies on those, and a direct call would skip them.

The test should check that the result is successful, with the CCResult's toString as the message. It reads "KEY_IM_LATEST_CONTACTS" as a List<MemberEntity>, and checks that the first entry's ldap is "bob" and its avatar is the server's base URL plus "/files/avatar-bob". Matching the full absolute URL pins down that the avatar is resolved against the configured server, not left relative or empty. I still need to confirm that the test server actually gives bob that avatar path. Alongside the test, I'll add imports for CCResult, MemberEntity, Conversation, DIMConversationService and List, and update the class comment to mention that another component gets the latest contacts.